The home-screen calendar widget misbehaves in three ways. After the first arrow tap, some launchers drop the widget's tap handling, so the previous/next arrows and the tap-to-open stop working. The "நல்ல நேரம்" morning and evening times on the card are for the wrong day: they follow the day of the month, not the day of the year. Paging the widget also overwrites the year the app itself has cached, so the app can end up on the wrong year. The arrows should keep working, the times should match the date shown, and the widget should leave the app's cache alone.

The widget provider keeps a year of TamilCalendarData as JSON in SharedPreferences so that later broadcasts do not have to re-parse the whole asset. In onUpdate it opens the file "tamilCalendarJsonDataFile" with key "tamil_calendar_json_data_key". That is the same file and key the app uses for its own cached year. In the click-handling path it instead opens a file literally named "tamil_calendar_json_data_key", so that lookup never finds what onUpdate sees. When the widget loads a year, it writes the JSON under "tamil_calendar_json_data_key" into whatever tamilCalendarJsonDataPrefs currently points at. After onUpdate, that is the app's file. So paging across a year boundary, or just refreshing the cache, can replace the app's year with the widget's.

I'll give the widget its own cache: a dedicated file name and key, held as constants in AppUtils so every read and write uses the same pair. I could instead fix the one misspelled file name and keep sharing the app's file. But the widget moves by day independently of what the app is showing, so a shared cache keeps the two fighting over one slot. Separate storage removes the coupling. It costs at most one extra asset parse the first time the widget runs after an upgrade, because the widget's new file starts empty. All three places use the constants: the onUpdate read, the click-path read, and the write after loading a year.

The Nalla Neram bug is plain indexing. getNalla_neram_morning() and getNalla_neram_evening() are per-day arrays for the year. They are indexed with calendar.get(Calendar.DATE), which only runs through the days of the month. Everything else on the card is driven by updatedDayOfTheYear, so both lookups should use that too. I still need to check that updatedDayOfTheYear has the same base as the other per-day arrays it indexes. The expected result is index = day-of-year minus one.

The click failure comes from how the click path pushes its views. It fills a RemoteViews and calls updateAppWidget for the provider's ComponentName. Those views replace the widget's views wholesale, and this RemoteViews never has pending intents set on it. Launchers that rebuild views from scratch on each update therefore lose the handlers for ll_widget_calendar_parent, iv_widget_previous and iv_widget_next after the first arrow tap. Before pushing, I'll set all three again with getPendingSelfIntent and the existing ACTION_CLICK_START_APP, ACTION_CLICK_DATE_PREV and ACTION_CLICK_DATE_NEXT. Setting them on every push is cheap and doesn't depend on launcher behaviour.

Some edge cases need care. The data only covers certain years, and the widget clamps the date, so tests must clamp "today" the same way. A step from 1 January back to the previous year should load that year into the widget's own cache without touching the app's. The click path already tolerates a null remoteViews by creating one, and the re-attached intents have to sit on that same object.

The test should use Robolectric's ShadowAppWidgetManager with setAlwaysRecreateViewsDuringUpdate(true), which models the launcher that loses clicks. It should create the widget and start the app first so the app's cache exists. Then it taps previous, previous, next, and after each tap checks that the card starts with the expected dd-MM-yyyy date. It also checks that the morning and evening times match the asset's arrays at day-of-year minus one. Finally it asserts that the app's "tamil_calendar_json_data_key" value in "tamilCalendarJsonDataFile" is unchanged.